Across the client views and controllers, code reading system properties or model fields has to cast the returned value by hand to Boolean, a plugin factory, a configuration object and so on. These casts are noise, hide the real type of each setting, and only fail at runtime if a property is read as the wrong type. In the bank account view, and in the other places that read settings the same way, the values should be used directly as the type they are. Behaviour must stay exactly the same, including how each setting gates plugins, encryption permissions and grid layout.

In the bank account view, every read of a setting carries an explicit cast. The bank identity plugin setting is cast to ClubLeadPluginFactory<BankValidationPlugin> in two places. ENCRYPTION_BANK_ACCOUNT_ENABLED is cast to Boolean in both encryption validators. The model's configuration field is cast to BankAccountConfiguration. The casts exist because the accessors return a loose type. Once DataCache.getSystemPropertyValue, SystemPropertyProviderUtil.getValue and the model field report their value type, probably through the key or the field's generic type, these casts become redundant and can go. The other views and controllers follow the same pattern, with Boolean, Integer, PropertyConfiguration, Map and DTO casts, and get the same cleanup.

I am only taking out casts and keeping the call sites and logic as they are. Introducing typed wrapper helpers per property would also remove the noise, but it spreads new methods for every key and gains nothing once the accessors are generic. Whether each key really declares the type the call site expects still needs a look, because a mismatch now shows up at compile time rather than as a ClassCastException. That is the benefit, but it means every declaration has to be right. In ShoppingBasketView, getMaskingLevel keeps its @SuppressWarnings("unchecked") even though the Map cast goes. That may be removable but is harmless.

The edge cases do not move. Assigning a Boolean-valued property to a primitive boolean still unboxes, so a null property still throws, as the existing comment warns. A missing plugin setting still means a null factory and no external validation. The configuration must still be non-null at view creation. Tests should pin down that the encryption validators still pass or demand VIEW_ENCRYPTED_BANK_ACCOUNTS depending on the property, and that the plugin-based conditions still behave the same with and without a configured plugin.